ArticleFragment overrides its fragment lifecycle callbacks under opaque names: the view-creation hook is called X and the state-saving hook is called o0. Its comments point at those names too. The fragment should use the standard Fragment callback names so readers can tell which lifecycle stage each method handles.

ArticleFragment's X inflates hs_fragment_article, finds the webview, and restores item from the "kbItem" entry of savedInstanceState when that bundle is non-null. Its o0 writes item under the same "kbItem" key. The comment in X refers to "the one o0 writes", so both the method names and the comment hide what these hooks are. I'm renaming X to onCreateView and o0 to onSaveInstanceState, and updating the comment to name onSaveInstanceState. The bodies stay as they are: the key stays "kbItem" on both sides, and the null check before restoring is kept.

The same renaming is going through the sibling fragments (TourInitialFragment, TourScreenFragment, WhatsNewFragment). I should probably check that BaseArticleFragment and the base Fragment class expose these standard names, so the @Override annotations still compile. A useful test recreates the fragment and checks that item comes back from the saved bundle under "kbItem".